FeatureFlagsRepositoryImpl_Factory is still written against two unclearly named types, `et.d_2` and `et.h_2`, as its factory and provider contracts. Several sibling factories already use `dagger.internal.Factory` and `dagger.internal.Provider`, so the generated-style factories across the codebase disagree on which abstractions they are built on. That makes the code hard to read. It also makes it awkward to wire these factories together with the ones that already use the standard types. This factory should follow the same standard Dagger contracts as the rest, and its construction behaviour and parameter order must not change.

Today the factory implements `d_2<FeatureFlagsRepositoryImpl>` and holds five `h_2<...>` fields: the API configuration service, auth prefs, feature flag prefs, the feature injector and the network error handler. Both the private constructor and the static `create` accept the same `h_2` types. The class comment says it holds providers rather than instances, so each `get()` asks all five providers again and returns a new repository. What `d_2` and `h_2` mean is unclear from their names. By usage they play the roles of a factory and a provider. Nearby classes such as SystemClockBroadcastDelegate_Factory already implement `dagger.internal.Factory`, and others are moving from `di.Factory`/`di.Provider` to the same pair. This file is one of the stragglers.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<FeatureFlagsRepositoryImpl>`, and retype the five fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type the other factories settle on, and mixing the two would bring back the inconsistency I'm trying to remove. This is purely a type substitution. The body of `get()` and `newInstance` should need no logic change, as long as `Provider` exposes `get()` the same way `h_2` was used. That still needs a look when I edit the rest of the file.

One detail I have to keep intact is parameter order. The constructor and `create` take API service, auth prefs, error handler, flag prefs, injector, which differs from the field declaration order, and the doc comment says so. I'll keep that order exactly, so that callers passing positional arguments still bind each provider to the right field. Reordering during the retype would silently swap the error handler and flag prefs providers. Both are distinct types, so the compiler would probably catch that, but I'd rather not depend on it.

The callers of `FeatureFlagsRepositoryImpl_Factory.create` also have to change. They probably build or pass `h_2` instances today, and they will need to supply `dagger.internal.Provider` instead. The component or module code that wires this factory needs checking. Any remaining references to `et.d_2`/`et.h_2` elsewhere in the project should be migrated along with the other factories, so the old types can eventually go.

A test should pin down that `create(...).get()` produces a `FeatureFlagsRepositoryImpl` wired with the provider passed in each position. It should also check that two successive `get()` calls return distinct instances and query the providers each time, matching the documented non-caching behaviour. Beyond that, the main check is that the project compiles with every factory on the same contract.